The wallet balance lookup in the profile data source no longer fits the shared networking and model code. The member data, server error and SOA header types now live in other packages, the result types take `code` instead of `statusCode`, and the wallet balance model's fields have been renamed. The request also has to go to the Astro Star API gateway, not the general one. The data source should build and fetch the balance as before, report errors through the current result types, and keep producing a formatted balance string. The wallet repository and other callers depend on it.

Today the data source builds the balance URL from `apiDomains().apiGatewayUrl` plus the path and the unencoded `memberLogin`. It sends the GET through `networkGateway.client`, copying every entry of `headers().headerMap` onto the request and setting a JSON content type. A successful response is decoded into `DataWrapper<WalletBalance>`. A non-success body is decoded as `AppServerError` and wrapped in `ErrorResult`. A decode failure after a response becomes a 500 `ErrorResult`, any other exception after a response keeps the real status, and a failure of the request itself becomes a 500 `Failure`. At the end the result is mapped so that `formattedBalance` is rebuilt from `totalBalance`.

Almost every dependency here has moved. `MemberData` is now in `app.auth`, `AppServerError` and `SoaHeaders` are in the core network model package next to `DataWrapper`, and the error-message helper is now `getErrorMessage` in `app.network2`. The result constructors take `code`, and `Resource2` exposes `transform` rather than `map`. The balance model now calls its fields `amount` and `formattedWallet`, and the repository reads `amount` and `currencySymbol`. So this is mostly a port onto the current APIs. The one real routing change is the gateway: the balance path belongs to the Astro Star service, so the URL base becomes `astroStarApiGatewayUrl`. That base still has to end with a slash because the path is joined directly.

For the client, I take it from `gateway.createHttpClient()` instead of the shared `client` property. That matches how the current `HttpClientSource` is probably meant to be used, but I need to check that `gateway` is the property the base service exposes for the `networkGateway` constructor argument. For headers, I call `soaHeaders().toHeaders()` inside the request builder. The lambda still runs on each request, so current values are sent, and I avoid reaching into a map field that may no longer exist.

For a non-success status with a readable server error, I return `Failure` carrying the response status, the decoded error and its message, rather than `ErrorResult`. Callers such as the repository only test for `Success`, so that path is unaffected, but other consumers that branch on the error type need a look. The catch paths keep their meaning: a decode failure still reports 500, other post-response exceptions keep `response.status`, and a failed request still reports 500 with the exception attached. The final transform always overwrites `formattedWallet` from `amount`, whatever the body carried.

`WalletBalanceApi` also becomes public, probably because the repository or wiring now sits outside this module. Tests with a mock engine should pin several things. The request goes to the Astro Star base plus the path and member login, and it carries every SOA header. A 200 produces `Success` whose `formattedWallet` comes from `amount`. A 4xx with a server error body produces `Failure` with that status and message. A malformed body gives a 500, and a thrown request exception also gives a 500.